The color-extraction code in the favorites list adapter uses a local variable called `jsonObjSpem`, which reads like a typo. Alongside a naming cleanup in the product detail screen, rename it so it reads clearly. Behavior must not change.

Right now the adapter parses the attribute string as JSON. It walks into the object under "7", then into the one under "874", and builds the third column as "Color: " plus that object's "text" value. If any key is missing, or the string is not JSON, the JSONException handler sets the column to an empty string. The only problem is the local name `jsonObjSpem`. It is unclear what it was meant to say, and `jsonObjSpec` fits better: the variable holds a spec or attribute sub-object, and the detail fragment is being cleaned up at the same time (`product` becomes `picture` there).

I'm only renaming inside this one block. The keys, the "Color: " prefix and the catch path stay exactly as they are. It is a local variable, so nothing outside this method can refer to it. Any existing test of the third column should still pass: the color text when both keys exist, and an empty string when either is missing or the input is malformed.